Syncing pending drives can crash when the server omits the start or end location: the hide check dereferences coordinates without checking for null. Separately, the count of five-star driver trips reads the wrong column, so the tally is wrong. Both need fixing.

The pending-drive branch hides a drive when s.hide is set or when all four coordinates are exactly 0.0. It reads s.start.lat and s.end.lat directly, so a drive whose start or end object is null throws instead of being handled. A missing endpoint carries no GPS, so I want to treat it exactly like a zeroed one. The drive is hidden only when s.hide is set or each end is either null or at (0,0). That keeps the existing rule for fully populated drives. A drive with one real endpoint and one missing still shows, though I should check that the else branch doesn't dereference the null side.

In the five-star counter, column 0 supplies the mode string, and the stars value is taken from index 6. It should come from index 1, so I'm changing the read to c.getFloat(1). The cursor's projection should be checked to make sure index 1 really is the rating. Tests should cover null start, null end, both null, mixed real and null endpoints, and a count over known ratings.